A chase bet placed with the "stop after a win" option does not behave or display as it should. On the chase detail screen, the user cannot see the stop condition. When one issue of such a chase wins, the remaining unplayed issues should be cancelled and their money returned to the user's balance. The balance should reflect this, and the refund should appear as its own movement. Users who choose stop-on-win expect to pay only for the issues actually played. They also expect the detail screen to confirm the condition they chose.

Today the test helper `bet()` always passes 0 as the final flag to `RequestBuilder.buildBetInfo`. Because of this, no chase in the records tests is ever placed with stop-on-win, and that path is never exercised. On the client side, `SchemeListLoadTask` copies the chase fields (`isChase`, `SumChaseCount`, `chaseTaskID`, `multiple`, `FromClient`) into the item, but it ignores `StopWhenWinMoney`. The chase detail activity therefore has no value to put into its stop field. I need to parse `StopWhenWinMoney` into the item and have `MyFollowLotteryInfo` render it into `follow_info_stop`. The gateway probably also needs a look, to check that it records the flag, halts the chase after a winning issue, and writes a refund movement.

For the test helper, I am adding a protected `flag` field on `RecordsTestBase` and passing it through. I prefer this to adding another parameter to `bet()`, which already takes nine arguments and has many callers. A test opts in by setting `flag = 1` before betting, and every other test keeps sending 0 as before.

The tests need to pin down two things. First, the existing chase-detail test should set the flag and expect the stop line to read "中奖1.0元后停止". Second, a new test places a double-colour-ball chase that covers every blue ball, so the first issue is sure to win. The chase is 96 for three issues, so each issue costs 32. After advancing the clock four days, I expect the order's `getRecentForm()` to be "True". The balance should equal 1000 − 32 plus the winnings, and the first refund movement should carry 64: the two issues that were never played. This covers the edge case where the win happens on the very first issue, which leaves the most issues to refund.